The photo gallery adapter reads its entries by repeatedly casting the result of getItem(position) to PhotoEntry wherever it needs a field: in the selection toggle, in collecting selected items, and in getView when loading thumbnails and showing the selection mark. The repeated casts make these paths noisy and harder to read and change safely. I want the adapter to read a photo entry through one typed accessor, so the code says what it means. Behaviour must stay the same, including the six-photo selection limit and its toast.

At the moment every place in GalleryAdapter that touches a photo's state writes ((PhotoEntry) getItem(position)). That happens in the click toggle that flips selected and adjusts selectedCount, in getSelectedItems, which loops over items and keeps the selected entries, and in getView, which picks a "file://" or "assets://" prefix from isOnSdCard and path and sets the selection mark. The cast is correct because getItem returns Object as BaseAdapter requires. Repeating it ten times, though, buries the logic and gives the same cast many chances to go wrong.

I'll route each of these reads through getPhoto(position), which returns PhotoEntry. I'm keeping getItem as it is because the adapter contract needs it, and that way the one unchecked cast sits in a single place. I could also cache the entry in a local variable in each method, and that would save repeated lookups. But the accessor alone already makes each line read clearly, and it keeps the control flow unchanged, so I'll keep this a mechanical swap. getPhoto probably just delegates to getItem with the cast. I should check that it indexes the same list, so that positions line up with items.size() in getSelectedItems.

No behaviour should change. The toggle still checks selectedCount < 6 before selecting, shows the max_photo_alert toast otherwise, and updates the ViewHolder's selectedMark. getView still only sets the mark when showSelection is true, and it still logs and swallows exceptions. A test should check four things. Toggling flips selected and keeps selectedCount consistent. A seventh selection is refused. getSelectedItems returns exactly the flagged entries in order. The thumbnail URI prefix follows isOnSdCard.